The dialog key dispatch in DefDialog.keyPress matches raw integer codes (-1 through -5 for the directional and fire keys, 48 through 57 for the digit keys). Only a comment explains what they mean. The code is hard to read, easy to get wrong, and separate from whatever shared key definitions the project already has. The dispatch should name the keys symbolically, using the project's common key mapping, and behave exactly as it does now.

Right now keyPress switches on literal ints. -1 goes to keyUp, -2 to keyDown, -3 to keyLeft, -4 to keyRight and -5 to keyFire. 48 through 57 go to keyNum0 through keyNum9, and any other code is ignored. A comment is the only place those numbers are explained. The project already has a key mapping interface, KeyMap in cn.com.galdetor.idef, so I want the switch to refer to its constants, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE and KEY_NUM_0 through KEY_NUM_9. That way the dialog stays in step with the rest of the input code. Since these are case labels, the constants must be compile-time int constants. I still need to check that KeyMap declares them as static final ints with exactly these values. If any value differs, say a digit isn't 48 plus n or a direction doesn't line up, behaviour changes without any warning.

I'm keeping the switch rather than turning it into a lookup table or a chain of ifs. It's the smallest change and it keeps the per-key hooks the same. It also leaves unknown codes falling through and ignored as before. The only other edit is the import. A quick test should send each of the fifteen codes to a stub DefDialog and check that the matching hook fires. It should also send an unmapped code and check that nothing is called.